The voucher redeem test only types the code in upper case, so nothing checks what happens when someone types it in lower case on a Turkish-locale phone, where "i" can become a dotted capital and the code stops matching. That case should be covered and redeem successfully.

Today VouchersTest types "GIFT-R1A4-2026" directly into the code field and redeems it. That never exercises the upper-casing of the code field, so a locale-sensitive uppercase would slip by. Under the Turkish locale a plain uppercase turns "i" into "İ", which would make the "gift" prefix fail to match the stored voucher. The code field probably already normalises input without locale dependence. The test expects the displayed text to be "GIFT–R1A4–2026" with en dashes, so the field probably also turns hyphens into dashes as it formats.

I'll switch the default locale to tr-TR only around the setText call and restore it in a finally block, so later tests are not affected. Then I'll assert the exact field text, including the \u2013 separators, before clicking redeem. The existing check that PaymentSuccessActivity opens confirms that the normalised code actually redeems.